The holdings tab listener and nearby classes read and write view-model fields through opaque one-letter methods like a() and b(). That makes the tab-switching logic hard to follow and maintain. It should use the clear, standard accessor names while behaving exactly as before.

When a tab is picked, onItemSelected stores the position in optionIndex and refreshes the holdingList adapter. It then sets holdingsEmpty when the portfolio gain has no holdings and optionIndex is 0, and closedEmpty when there are no closed positions and optionIndex is 1. All of this runs through a() to write and b() to read, so nothing says which is the getter and which is the setter. I am moving optionIndex and portfolioGain onto set() and get(). The same rename goes into the currency listener, the delete confirmation and the other listeners, and the controller's pending request becomes a retrofit2.Call with cancel(), so everything touching these fields agrees.

I am keeping this a pure rename and not adding a helper to compute the empty flags. Doing it this way keeps the change easy to check and leaves the logic untouched. holdingsEmpty and closedEmpty still go through a(), so their type needs a look before I rename those too. A test should pin down the flags: choosing tab 0 with no holdings sets holdingsEmpty, choosing tab 1 with no closed positions sets closedEmpty, and any other tab clears both.